The shop detail screen and several related classes in the "where" area spell out full package paths inline each time they call helpers: the preference helper, the app-version utility, adapter key tables and bitmap options. This makes the code noisy and inconsistent with the rest of the file, which already uses imports. I want these references tidied up to use ordinary imported names, with no change to behaviour, URLs or preference keys.

In this activity the shop request URL is built by concatenating the access token from com.norlanix.util.PreferenceHelper.getStringOrEmpty and the version name from com.norlanix.util.AppUtil.getVersionName, both written as fully qualified names. The image prefix lookup through getString2 is written the same way. Nothing is wrong functionally. It is just inconsistent, because DateUtils, StorageUtils and SpaceActionAdapter are already imported at the top. I'll add imports for AppUtil and PreferenceHelper, keeping them in alphabetical order within the com.norlanix.util group, and shorten the call sites. The arguments stay as they are: the "pref.access_token" key, the "com.norlanix.nBJ" package name, and the default image prefix. I need to confirm that nothing else in the file declares a conflicting AppUtil or PreferenceHelper, so that the simple names resolve to the intended classes.

The same cleanup belongs in the sibling classes. MoreSpaceActivity needs a PreferenceHelper import for its region data lookup. WhereHomeImageHandler and WhereDetailResponseCallback need adapter imports for ChannelListAdapter.keys and SpaceActionAdapter.keys. In the response callback I'll also rename the loop's generic obj to event, since it is an event from the "events" array. The two image handlers can use BitmapFactory.Options directly, but that only compiles if BitmapFactory is already imported there, which I still need to check. No behaviour should change. The useful test is that the project builds and the shop detail URL and event list come out exactly as before.